The presenters build API requests through helpers whose names say "Response" (for example `generateProgramBoResponse`), even though they return a `BoRequest`. Service names such as "S3VService_getEnglish_v2" and parameter keys such as "filtre", "text" and "pagina" are typed as string literals across several presenters. This misleads readers and makes a typo in a service or parameter name easy to miss. The helper names should say what the helpers produce, and every presenter should take service and parameter names from one shared place. Request behaviour must not change.

Today `BasePresenter` has `generateProgramBoResponse`, `generateSearchBoResponse`, `generateVideoInfoBoResponse`, `generateInfoBoResponse` and `generateServiceBoResponse`. Each builds and returns a `BoRequest`, so the "Response" suffix is simply wrong. `EnglishPresenter` overrides the program variant. It fills in the catalogue defaults, then the franja parameter, then puts "filtre" = `Presenter.FILTER_ENGLISH`. Its local variable is even called `boProgramResponse`. The service names ("S3VService_getEnglish_v2", "S3VService_getTVShows_v2", "S3VService_getMusicVideos_v2", "S3VService_search_v2") and the param keys are repeated as literals in `EnglishPresenter`, `ContentPresenter`, `MusicPresenter`, `SearchPresenter` and `BasePresenter`.

I'll rename every helper to `...BoRequest`. The override in `EnglishPresenter` has to be renamed in the same step, or it stops overriding and quietly falls back to the base version, which has no English filter. `@Override` turns that mistake into a compile error, which helps. The call site in `EnglishPresenter.getProgramList` changes to match. I'm moving the literals into the existing `Constants` class in the data utils package, because it is already a shared home that all presenters can import. A per-presenter constants holder would scatter them again. The order in the override stays as it is: defaults first, then franja, then "filtre". The comment explains that `put` overwrites, so the English filter must replace any catalogue value for "filtre".

Each constant must hold exactly the literal it replaces. A test should check that `generateProgramBoRequest` in `EnglishPresenter` produces params where "filtre" equals `FILTER_ENGLISH` even when the catalogue supplies its own value. It should also check that the search request still carries "text" and "pagina". I still need to search the whole project for any other callers of the old names.